Activities still register their back handlers through the app's own wrapper class, app.presentation.BackCallback, instead of the AndroidX OnBackPressedCallback it wraps. Every screen that intercepts back should use the standard AndroidX callback, so the custom indirection can be dropped without changing how back behaves.

Today AddNewOlympicEventActivity registers an anonymous BackCallback(true) on onBackPressedDispatcher, and its handleOnBackPressed runs confirmLeave before calling finish(). The same pattern appears in many other activities, Kotlin and Java alike: upload, document preview, add guest, edit siblings, home address, notification users, web view, call end and email compose. Each one imports app.presentation.BackCallback. Since addCallback takes an OnBackPressedCallback, BackCallback probably just subclasses it and adds nothing these screens need. That makes the wrapper an extra project type to learn and maintain with no real benefit.

The fix is to replace the import and the superclass in each activity with androidx.activity.OnBackPressedCallback, passing the same enabled flag of true. Every override body stays exactly as it is. I still need to check what BackCallback's constructor does with that flag, or whether it adds any hooks, so I know no behaviour is lost. I also need to find any other users before the class can be deleted. A test should confirm that a system back press still goes through each screen's confirmation step, such as confirmLeave here, and finishes only after it.